The printer-count and printer-name tally in the search screen is only cleared when a visit sets a new maximum. When it doesn't, the names and count carry over into later visits and inflate what is reported. Each visit should start with a clean tally. Separately, the search worker should not silently drop an interrupt while waiting for network access.

In onPause, printerCount and printerNames are reset only inside the branch where tracker.getMaxPrinters() is below printerCount, after tracker.commit(). On a visit that finds no more than the stored maximum, nothing is cleared. The next visit's names append to the old buffer and its count adds to the old count. A later visit can then look like a new maximum that no single visit actually reached. I'll move the reset after the if block so it runs on every pause, and I'll update both comments to say they reset on every onPause. A test should pin down two things: a pause below the maximum leaves count zero and the buffer empty, and a pause above it still reports first and clears afterward.

In the search thread, catching InterruptedException around NetworkAccessLock.acquire("search") currently just returns and discards the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so the surrounding code can see it. Whether execution falling through past that point is correct without holding the lock still needs a look.